The concrete list fragment class and its builder use names that do not follow the naming the rest of our AndroidAnnotations-style generated classes use. Callers such as BaseListFragment should reach the list fragment under the conventional name, so the code reads consistently and tooling that expects that naming keeps working.

Today BaseListFragment.buildFragment creates its list controller through ListFragmentGen.<T>builder(), chaining pageItemId, pageTitle and isListSelectable onto it. That class, and its nested ListFragmentBuilder, sit outside the underscore-suffix convention that the org.androidannotations API they implement expects. The class is moving to ListFragment_, and its builder to FragmentBuilder_. I only need to update the import and the builder() call site here. The chained setters keep their names, and the argument keys they write stay the same, so readArguments still sees the same bundle.

I could keep a deprecated ListFragmentGen alias for a while. But the class is final, and call sites like this are few, so a clean rename is simpler. I still have to find every other caller, and every comment that names the old class, like the one in ListFragment.onCreateView. A test should build the fragment through builder() and check that pageTitle and pageItemId come back from the arguments unchanged.